NoteResizeView breaks when rendered in the Android Studio layout editor or preview. It reaches into its view model for the text size range and the draft note, which isn't available at design time. The view should render a sensible preview instead of failing, so designers can work with it.

Right now, when the view lays out text, it computes textScale by dividing viewModel.textSizeRange.minSize by the rendered text size relative to noteScale. setOutput also unconditionally writes the output into viewModel.draft. In the layout editor, the view model behind `viewModel` probably can't be resolved the usual way, so touching it during measure or setOutput throws and the preview fails. The simplest fix is to guard the two viewModel accesses with isInEditMode. That beats faking a view model for previews.

In edit mode I'll just use a textScale of 1f. The code only scales text up and clamps at 1 ("never shrunk"), so 1 is the neutral value and the rest of the scaling logic can run unchanged. In setOutput I skip storing the draft but keep the rest, so the preview still reads draftNoteSize from output.contentSizeClass.noteSize. Tests can't easily exercise isInEditMode, but normal runtime behaviour must stay identical. I should still check whether any other viewModel access in this class runs during a preview.